On the formulation detail screen, a few inputs leave the user stuck or crash the app. When a delete request fails, or the server answers with status 0, the delete button in the toolbar stays disabled, so the user cannot try again without leaving the screen. If a numeric field holds text that is not a valid number, such as a lone "." or "-", tapping save crashes. Confirming a save before the formulation details have loaded also crashes. Instead, the user should get a message and be able to retry, and the app should not crash.

Right now the toolbar delete button, `tvToolbarRight`, is disabled as soon as it is tapped so that a second tap cannot open a second dialog. The comment there says it comes back only when the dialog is cancelled, and that on confirm the request's success closes the screen. There are two delete request paths, and each has an `onFailure` that just calls super and a status-0 branch that only shows `model.getMsg()`. So after a network error or a server refusal, the button stays dead while the screen stays open. I will re-enable it in both `onFailure` handlers and in both status-0 branches. The success branch calls `finish()`, so nothing is needed there. I will also update the comment so it says when the button comes back.

The crash on save comes from `Double.parseDouble(...getText().toString())` on each of the four fields: consumption, height, velocity and spraying swath. The empty check before each parse catches blank input. It does not catch text that the keyboard's number input can still produce, like "." or "-", and that text throws `NumberFormatException`. One option is to validate the text with a regex before parsing. A simpler option, which also fits the existing checks, is a small helper that parses the text and returns 0 on failure. Each field already rejects an exact zero with a specific toast, such as "设备每亩用量必须大于0", so unparseable text ends up with the same clear message and no new strings are needed. I will note in the comment that unparseable text counts as zero.

This keeps the existing rule that only an exact zero is rejected. Negative numbers still get through. That check is outside this task and I won't change it here, though it may be worth raising separately. The helper takes the `CharSequence` from `getText()` and calls `toString()` on it, the same conversion the current code does.

The third crash happens in the confirm listener of the modify dialog. It calls `formulation.getFormulation().setName(...)` on the bean loaded from the server. If the detail request has not returned, or returned no formulation, this throws a null pointer exception. I will check at the top of `onConfirm` that both `formulation` and `formulation.getFormulation()` are non-null. If either is null, the listener re-enables `tbSave`, which was disabled before the dialog opened, shows "药方详情未加载", and returns. Without re-enabling, save would stay stuck just like delete does now. I will extend the comment above `tbSave.setEnabled(false)` to mention this case.

I am not changing the cancel paths, since they already re-enable their buttons, and I am not changing how `saveFormulation` re-enables save once its request returns. I still need to check that the `formulation` field is the same one the detail load sets, so that the null check tests the right object.

Tests should cover these cases. A failed delete and a status-0 delete each leave the toolbar button enabled, and the status-0 case still shows the server message. Entering "." in each numeric field shows that field's greater-than-zero toast and does not crash. Valid numbers still parse as before. Confirming the modify dialog with no loaded formulation shows the toast, leaves save enabled, and sends no request.